The generated binding classes' static `inflate` and `bind` methods without a component argument always pass a null binding component. A component registered through `DataBindingUtil.setDefaultComponent` is therefore ignored whenever these shortcuts are used. They should use the app's default binding component, the same as calling `DataBindingUtil` directly, so custom binding adapters keep working.

Today each no-component overload of `InterestTagItemsBinding`, both `inflate` forms and `bind`, reads a static field from `DataBindingUtil` into an unused local `mapper`. It then forwards to the component-taking overload with a literal null. It is unclear what field `a` is meant to be, and the read has no visible effect. Whatever default component the app set up never reaches `inflateInternal` or the bind call. I will forward `DataBindingUtil.getDefaultComponent()` instead and drop the mapper read and the `DataBinderMapperImpl` import. When no default is set, `getDefaultComponent()` probably returns null, so behaviour for those apps should stay as it is.

The two-argument `inflate(inflater, null)` call was really selecting the component overload, not a parent. Passing a typed component keeps that resolution clear. The same pattern appears in the other binding classes, some of which read `sMapper` instead, so they all get the same treatment. A test should register a default component, call each shortcut, and check that the binding received that component.